The plank day-list screen makes its toolbar and list calls through one-letter method names such as r, s, x, w on the action bar and g1 on the RecyclerView. Nobody reading it can tell what these do, and they are unlikely to resolve against the support library's public API. Several sibling workout screens have the same problem. The screen should keep behaving exactly as it does now: back arrow, workout title, level subtitle, and the list scrolled to the selected day. The code should say that plainly so it can be built and maintained.

In onCreate this activity sets the Toolbar as the support action bar. It then calls r(true) and s(true), sets the title from WorkoutUtils.getWorkoutTitle through x, and, unless the workout is a single one, picks a subtitle through w. Codes 55555, 66666 and 77777 map to the beginner, intermediate and advanced strings, and any other code gets an empty string. Later it calls g1 on the RecyclerView with WorkoutUtils.selectedDay. The names are unclear. The Vietnamese comments and the call sites make the intent obvious, though: show the back button, enable home, set the title, set the subtitle, and scroll to a position.

I'll use the readable public names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setSubtitle and scrollToPosition. The alternative would be to keep the short forms and add comments. That leaves code that depends on names which probably don't exist in the support library's public API, so it fixes nothing. The switch logic, the default empty subtitle and the single-workout guard stay exactly as they are. This is a naming fix, not a behaviour change.

The same pattern appears in PlankExerciseListActivity, LevelActivity, ListPrepareExerciseThirtyDay and MainWorkoutThirtyDayActivity. Some of those also extend a class named f and call a(toolbar) and f(), so they need AppCompatActivity, setSupportActionBar and getSupportActionBar. Other files probably need a look for leftovers. A test should check three things: the subtitle matches each level code and is empty for an unknown one, both home flags are set, and the list opens scrolled to selectedDay.